The database helper's list queries ignore the ordering they are meant to apply. Attachments come back in the order they were stored rather than alphabetically by name, and categories are not ordered either. Screens that rely on these lists show them in an arbitrary order. The queries should return sorted results, and the tests should expect the sorted order.

Today findAllAttachments returns SUM_function, ABS_function, LEFT_function, which is plain storage order. The test even says the helper "drops the sorted copy". That is probably the classic Realm mistake: sort returns a new RealmResults, and the code discards it and returns the unsorted query. The fix is to return the sorted result itself rather than sorting in memory afterwards, so callers keep a live, ordered result. The same cause probably affects findAllCategory. After the fix, category 2 sits at index 1 instead of 0, which suggests an ascending order with category 1 ahead of it. I still need to confirm which field each query sorts on. I'll also check every other find method for the same discarded sort.

The test should pin the exact order: ABS_function, LEFT_function, SUM_function from both findAllAttachments and findAllAttachmentsByAlpha. The index-based lookups must follow the new order, so updated LEFT_function is read at index 1 and the renamed category at index 1. Separately, the encryption padding is computed from the character count, not the UTF-8 byte count. That breaks for Chinese text, so I'll measure bytes there and use mixed-script text in that test.